The editor screen's code is hard to follow because its field names don't match what they hold. The frames, stickers, styles and messages toggles are called listToggle, flipToggle, effectToggle and hideToggle. The popups behind them are called textLayer, cropLayer, filterLayer and layerPanel. The gallery popup is overlayImage, and the percentage label is titleText. The control panel callback is also misspelled as onCPButtonReaddy. Anyone adding or changing a toolbar button has to map these names by hand, which invites mistakes. I want every name to say what it holds, with no change in behaviour.

ItemActivity builds a control panel with toggle ids 1 to 6 and switches on those same ids in onCPButtonReaddy, which overrides an empty default in IAInterface. The toggles are declared in IAInterface. Id 2 opens a ToggleGridPopup of funny frames and is stored in listToggle. Id 3 opens stickers and is stored in flipToggle. Id 4 opens styles and is stored in effectToggle. Id 5 opens the message PreviewPopup and is stored in hideToggle. The popups are textLayer, cropLayer, filterLayer and layerPanel, and nothing about them involves text layers, cropping, filters or a layer panel. overlayImage is actually the ImageGalleryPopup behind toggle 1. titleText is bound to R.id.tv_title but only ever shows the download percentage.

The cause is plain naming drift. Each wrong name forces a reader to trace the constructor argument, such as StickerCatalog.listStickyFunny(), to learn what a field really is. The class comment already warns that ids in initView and the switch must stay in sync, and misleading names make that harder. My fix is to rename each field after its content. The toggles become frameToggle, stickerToggle, styleToggle and messageToggle. The popups become galleryPopup, framePopup, stickerPopup, stylePopup and messagePopup. titleText becomes percentText, and the callback becomes onCPButtonReady. I keep the view id tv_title as it is, because renaming a layout id would reach into resources and gain little. Only the Java field changes. I also clean up the locals: am becomes anim, pr becomes percent, mItems becomes messages. In IAInterface, the two pPhoto locals become photo and the literal 0 becomes RESULT_CANCELED, which is the same value.

I rename rather than add accessors or an enum of toggle ids. An enum would change how the control panel dispatches, which is a larger change than anyone asked for. Renaming keeps behaviour byte-for-byte the same. The same reasoning covers a small tidy-up in RecomandActivity, where the holder field h and the parameter arg0 get readable names.

The risky part is the callback rename. ItemActivity marks its override with @Override, so the compiler will catch it if I rename only one side. Two things still need a look. First, whatever calls onCPButtonReaddy, probably the ControlPanelHandler or the control panel itself, must be updated. Second, any other IAInterface subclass that overrides the method without @Override would still compile but silently stop being called. I need to search the whole project for the old spelling before I finish. The public fields may also be read from other activities or helpers, and those need the same search.

Nothing else changes. The popups are still built lazily on first press. Slots are still added once. Dismiss listeners still uncheck the matching toggle: framePopup unchecks frameToggle, stickerPopup unchecks stickerToggle, and so on. The percentage is still computed as Math.round(100.0f * current / total). I have to take care to pair each dismiss listener with the right new toggle name, since a swap there would be a real bug hidden inside a rename.

ItemActivityTest reads these fields directly, so it must move to the new names. It should keep pinning the same behaviour. Pressing mainToggle must show a gallery popup held in galleryPopup, with the toggle checked. A pick must show "0%" and then "100%" in percentText. frameToggle, styleToggle and stickerToggle must fill the grid with the sizes of listEnimoVang, listStyleMu and listStickyFunny. messageToggle must open the TextEditDialog. If these tests pass unchanged apart from names, the refactor has kept behaviour intact.